Across the feedback screen and related classes, parameters and fields carry meaningless names such as arg0, arg2, feedbackLoader and showExitDialog. This makes the code hard to read and maintain. The names should describe what they hold or do, and behaviour must stay exactly the same.

In FeedbackAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getView uses arg0 to index activity.feedbackItems and passes arg2 as the root when inflating R.layout.feedback_item. These are the standard BaseAdapter position and parent. I rename them to position and parent to match the framework's meaning. Only the names change: the same list lookup happens, inflation still passes attachToRoot false, and getItemId still returns 0.

The same cleanup goes elsewhere. onClick and onItemClick get v, parent, view, position and id. feedbackLoader becomes pendingMessage, since it holds the message about to be sent. showExitDialog becomes showNoNetworkDialog, since it shows feedback_no_network. Every call site of the renamed field and method has to change with them, probably in the send listener and the activity. The project compiling and the feedback list and send flow working as before is the real check. No new tests are needed, because behaviour does not change.